In the star recommend fragment, the loop that flattens each group's child programs into the list uses a throwaway variable named `aa`. That makes the code harder to read and review. Give it a descriptive name. The list it builds must stay exactly the same.

Right now, for every item whose `hkkpprogramDto` and `sonHkkpprogramList` are non-null, the loop walks the child list by index. It copies `hitCount`, `duration`, `id` (as `cmsId`) and `type` from the parent onto each child, then adds the child to `list`. After the last child it appends an `HkkpprogramBean` with `isSlice` set as a divider. The child is held in a local called `aa`, which says nothing about what it is. Since the local is a program bean taken from the group's child list, `program` is the clear choice.

This is a pure rename inside the loop body. I'm leaving the `var`, the index loop and the odd `modeel` name alone to keep the change small. The local doesn't escape the loop, so nothing else needs editing. No behaviour changes, so the existing output (children carrying the parent's fields, followed by one slice divider per group) should stay identical. A compile and a quick look at the list are enough to confirm it.